In the album grid, choosing "Last modified" in the sort dialog does not order albums by modification time. Both the ascending and descending options compare each album's first item by the date it was added. Albums whose files were edited after being added land in the wrong place, and the order disagrees with the folder list, which sorts by last-modified date. The "Last modified" sort should use the first item's modification date in both directions. The sort dialog should keep reaching the album screen after the related listener names across the gallery were updated.

In the sort code of `AlbumFragment`, both "Last modified" branches compare `category.children.get(0).dateAdded`: one compares category2 against category1, the other category1 against category2. So the title promises modification time but the comparators sort by added date. The folder adapter's comparators for the same sort compare `dateModified` and are documented as following the same rule as `AlbumFragment.sortAlbums`. I will switch both comparators to `dateModified` and keep their direction unchanged. The existing comment still holds: only each album's first item is compared, so the result depends on item order inside the album. Empty albums would make `get(0)` throw. That is not new, and I am not changing it here.

The dialog wiring has to follow the new listener naming used across the project. `menu_sort` currently sets `dialog.sortController`. It should set `dialog.sortListener` instead, and the fragment must implement the listener type the dialog expects. Other screens renamed their callbacks: FavouriteActivity now implements `ItemClickListener3` with `onItemClick` and `onItemLongClick`. The fragment's `@Override` on `applySelection` therefore needs the name the interface now declares, which is probably `onItemLongClick`. I still need to check which interface declares it, `SortListener` or `ItemClickListener3`, and confirm that `SortAlbumDialog` calls it under that name. The method body keeps writing into `sortController`; I am only renaming it. `LoadDataTask` also gets a public `fragment` field pointing at the enclosing `AlbumFragment`. This is probably for code that holds only the task. I should find that caller.

A test should build two albums whose first items have opposite orderings for added date and modified date. It should then check that "Last modified" descending and ascending follow `dateModified` and match the folder adapter's order. It should also check that picking a sort in the dialog reaches the fragment.